When the XML generator's underlying stream writer fails, the error is only printed to the console and generation carries on. The caller gets back a builder that looks fine and may produce truncated or malformed XML without knowing it. Write failures should reach the caller as a runtime failure that keeps the original cause, so broken output is noticed at once instead of slipping through.

Every write operation in SimpleXMLGenerator wraps a call on the XMLStreamWriter in a try block and catches XMLStreamException with e.printStackTrace(). That covers writeCharacters, writeAttribute, writeStartElement, writeEndElement, writeEmptyElement, the namespaced writeStartElement("", name, namespace), and the closing path that calls writeEndElement twice. After the catch, each fluent method still returns this, or the new ElementImpl, or null, as if the write worked. Any writer error is effectively swallowed, and later calls keep writing into a stream that is probably in a bad state. Callers cannot detect the failure.

I want these methods to stay fluent and keep their signatures, so I won't add a checked XMLStreamException to each of them, which would reach every call site. Instead I'll rethrow in every catch as an unchecked IllegalStateException wrapping the original exception, so the cause and its stack trace are kept. Because the catch now always throws, each method's return is only reached on success. In the double writeEndElement close, a failure on the first call still skips the second, which is what I want. Call sites that relied on errors being ignored probably need a look. A test should use a writer that throws XMLStreamException and check that each builder method throws IllegalStateException with that exception as its cause.